CacheKey's equals and hashCode lean on helpers with opaque names, be1.C and FormatUtils.e, so it is hard to tell what they compare or hash. Move them onto the clearly named, shared equality and long-hashing helpers the rest of the codebase is adopting. Results must stay the same.

Right now CacheKey.equals checks context and density through be1.C, duration through pf3.a, and options through plain equals. hashCode folds the context and density hashes with multipliers of 31 and hands duration to FormatUtils.e. From the call sites, be1.C looks like a null-tolerant equality check and FormatUtils.e like a helper that mixes a long into a running hash. I'd like equals to call Kotlin's Intrinsics.areEqual directly, and hashCode to call FormatUtils.hashLong. Other classes such as PersistentRuntimeSetupPlan, NodeModifier and ObjectLocation are moving to Intrinsics.areEqual, and PersistentRuntimeSetupPlan to hashLong as well, so it makes sense to change them together.

I'm leaving pf3.a alone because its meaning isn't clear yet. Options keeps plain equals. The main thing I still need to confirm is that hashLong has the same signature and arithmetic as e. If the arithmetic differed, the hash would change and every cached key would land in a different bucket. A test should check that equal keys give equal hashes and that a differing context or density makes equals return false.